The ad presenter no longer fits the code around it. The ad data handlers treat the presenter's map of ads as holding slot ad data, and the release path reaches for a float ad manager that the presenter does not have. The presenter also keeps no record of the current Cupid vv id, orientation, picture-in-picture state, video size or top margin percentage, which neighbouring ad code needs. As a result the player ad module does not build. The presenter should expose what its callers already rely on, without changing how roll ads are announced or released.

Today the presenter declares `adDataMap` as a `HashMap<Integer, AdData>` and builds it the same way in the constructor. The roll-ad branch reads key 4 into an `AdData` local and then calls `rollAdManager.onAdDataReady()`. That call happens only when the map is non-empty and the device is not a tablet in play mode 1. The presenter holds managers for pause, view-point and extra ads, but it has no float ad manager and no toolbar ad manager.

The handlers that use this class have moved on. `PreAdDataHandler` assigns `absAdPresenter.adDataMap` to a `HashMap<Integer, SlotAdData>`. Java generics are invariant, so a map of `AdData` cannot be assigned there even if the two types are related. `AdDataProxyHandler` already imports `SlotAdData`. In its -1 case it releases `adPresenter.floatAdManager` next to the other managers. `PreAdDataHandler` also reads `extraAdManager`, which the presenter already has. The root problem is that the presenter's declarations lag behind their readers.

I will change the presenter rather than the handlers. The handlers are consistent with each other and already describe the data as slot data, so pulling them back to `AdData` would reverse that direction. The plan has four parts:
- retype the map, its constructor initialiser and the key-4 local to `SlotAdData`, and swap the import;
- add `floatAdManager` as a `FloatAdViewManager` and `toolbarAdManager` as a `ToolbarAdViewManager`, as public fields in the same style as the other managers;
- add plain public fields for `cupidVvId`, `isLandscape`, `isPip`, `videoWidth`, `videoHeight` and `topMarginPercentage`;
- document `cupidVvId` as the value the ads controller last set.

These new state fields start at Java defaults: 0, false and 0.0f. Code that reads them before anything has written them sees those values. I should check whether any reader treats 0 as a real vv id.

Edge cases: the release path null-checks `floatAdManager`, so a presenter that never creates one still releases cleanly. The handler also refers to `mraidAdManager`, `pointAdManager`, `sharedAdManager` and `slotTipManager`, and treats every manager as an `AdViewManager`. Those names and the assignability of each manager type still need a look. That includes whether `FloatAdViewManager` and `ToolbarAdViewManager` fit `AdViewManager`. Anything else that puts values into `adDataMap` must now supply `SlotAdData`, and the producers probably need checking.

A test should pin down three things. First, the module compiles with the handlers as they are. Second, message -1 with a null float manager does not throw, and with a non-null float manager it calls `release()`. Third, with a `SlotAdData` stored at key 4, the roll manager is notified when the device is not a tablet. It should not be notified on a tablet in play mode 1, and it should not be notified when the map is empty.